Partitioning currently gives wrong results in two ways. A group split off the last piece is never refined further. Identical intersection intervals also produce duplicate groups. The result should be fully refined, with exactly one group per distinct interval, so downstream consumers see a consistent partition.

In the refinement loop, when a unique new group `xg` is created, it goes before `tn` if there is a following node. If `tn` is null, meaning we are at the tail, it goes to the front with `addFirst`. The existing comment admits that a group at the front is not visited by the outer loop. So a split of the last piece escapes further refinement. Appending with `pieces.add` puts it at the end instead, which the loop still reaches. This keeps the one-pass structure. The alternative would be restarting the iteration, which adds work for no gain.

In the second loop, `seen.contains(isec)` guards creation, but nothing ever adds `isec` to `seen`. The check never blocks anything, so repeated intervals create repeated `Group`s. Using `seen.add(isec)` as the condition both records and tests in one step. Exact-bounds equality still applies, as the comment notes.

Tests should cover a split triggered on the final piece, checking that the new group gets refined. They should also cover two row/column pairs that share an identical interval, checking that only one group results.